The wallet transfer OTP flow misbehaves after failures. If the OTP request fails, confirming a code can crash instead of showing the OTP error. If a transfer fails, the user sees nothing. After one confirmed transfer, the next transfer goes out without a new OTP, and an SMS that arrives late can send money again. Each transfer should need exactly one fresh OTP confirmation, and every failure should be reported to the user.

Today `performTransfer` sets `toBeSent` to true once the typed code matches `actual_api_otp`, and `rechargeWallet` sends whenever that flag is set. Nothing ever clears the flag. So the next call to `rechargeWallet`, for a new amount, goes straight to `sendMoney` and skips the OTP dialog. The fix is to clear `toBeSent` as soon as it is used, inside `rechargeWallet`. That way the flag covers exactly one send. The SMS receiver is also still bound after a confirm. An SMS that arrives after the user typed the code probably fills the pin and confirms again, which causes a second transfer. I unbind it with `SMSBroadcastReceiver.bindListener(null)` before calling `rechargeWallet`. When the OTP request fails, `actual_api_otp` is probably still null, and `compairOtp` calls `equalsIgnoreCase` on it. Adding a null check sends that case to the existing error branch.

In the transfer response handler, a non-success status is ignored and any exception is swallowed. I will toast the server's `Message` for a non-success status and show "UnSuccessful" in the catch. A test should pin down four things. A failed OTP request shows `tv_msg_error_walletTranfer`. A failed transfer surfaces the server message. The balance is unchanged until the new OTP is confirmed. A late SMS broadcast does not cause a second walletTransfer request.